The tracker setup in MyApplication calls Google Analytics through short, unclear method names (k, m, n, s) instead of the library's documented API. This is hard to read, likely fails against the real SDK, and should use the standard public calls so tracking keeps working.

Right now getTracker lazily builds one Tracker per TrackerType and caches it in the trackers map. It gets the analytics instance through GoogleAnalytics.k(this), builds trackers with m for XML resources (app_tracker, ecommerce_tracker) and with n for the "UA-XXXXXXXX-X" property ID, then calls s(true) once on creation. These single-letter names hide what each call does. Matching them by argument type and by the comment about enabling something once, they probably correspond to getInstance, the two newTracker overloads, and enableAdvertisingIdCollection. I'll switch to those documented names rather than keeping the short ones, since only the public names are stable across SDK versions.

The caching, the synchronized method and the three-way branch on trackerId stay as they are. Other callers of the short names elsewhere in the project still need a look. A test should check that each TrackerType gives the same cached Tracker on repeated calls, and that advertising ID collection is turned on for newly created trackers.